The project feature list task hardcodes the app's product id as the literal "31" and the brand id as "2" in its branching. It also passes a bare 2 as the request method. This means a different product or brand build cannot be configured from one place, and readers have to guess what 2 means. The task should read the app-wide product and brand identifiers and name the request method.

Right now, when the feature list response is handled, one branch sets `login` to the string "31" and checks whether it parses to 4. Inside that, it checks `Integer.parseInt("2")==1`. With the literals in place, the block guarded by `== 4` can never run, so the code only works for one hardwired app variant. The service call also passes the number 2, which is presumably the handler's POST code. Sibling tasks and the project list adapter repeat the same "31"/"2" literals, and they need the same treatment so every variant check agrees.

I'll replace the literals with the shared `Constant.product_id` and `Constant.brand_id` and keep the existing parse-and-compare shape. Rewriting the branching logic belongs to a separate job. I'll also switch the method argument to `ServiceHandler.POST`. That needs the `Constant` import. One edge case: if the product id is ever non-numeric, or the brand id is non-numeric while the product id is 4, `Integer.parseInt` will throw here, the same as it would have with bad literals. A test should confirm that with product id 31 the else path still behaves as before. It should also check that setting product id 4 with brand id 1 sets `flag_itemlist_disp` to 3 and calls `displayView`. The request should still be sent with the same method as before.